Deleting an offline folder goes wrong in two ways. Just opening the delete confirmation resets the music download status of every offline file, even if the user then cancels. Confirming resets the status of every offline file, not only those in the folder. And folder matching is by plain name prefix: deleting "Music" also removes records and cancels downloads belonging to a sibling such as "Music2". Only the folder itself and what is inside it should be affected, and only once the user confirms. Separately, sharing an offline file can fail with "Share failed" instead of opening the share chooser.

When a folder is picked for deletion, the coordinator walks every offline file to build the confirmation list. It calls updateDownloadStatus2(fid, 0) on each row as it goes, before any check against the folder and before the user has answered. In deleteFiles, the directory branch does the same thing again, resetting the status of every offline row while deleting only the rows whose path starts with the folder path. So any folder delete, even a cancelled one, clears download status across the whole offline library.

The matching itself is also too loose. Each check is a bare startsWith on the folder path. That covers the confirmation list, the downloads to cancel, the downloaded entities in the directory branch, and the offline rows. The existing comment already admits that a sibling whose name merely begins with the folder name also matches. So with a folder at ".../Music", a file under ".../Music2" is listed for deletion, its pending download is cancelled, and its download record is removed.

My fix is a small private helper, isAtOrUnder, that returns true when the path equals the directory path or starts with the directory path plus File.separator. I use it for the download filters and the offline-row check. I could patch each call site by appending the separator by hand. But the download and offline-row checks also need to accept an exact match, because offline.path is the containing directory and is equal to the folder for files sitting directly inside it. One helper keeps those rules the same everywhere. The confirmation list is a special case. It compares the full file path and already excludes the folder itself, so there I only add the separator to the startsWith and keep the inequality check.

The status reset moves inside the matching branch, next to deleteOfflineFile, so a row's status is cleared only when that row is actually deleted. In the preparation loop I drop the reset entirely, so nothing is written until the user confirms. The other deleteFiles branch that filters downloaded entities by osFile.path switches to the helper too. There the target behaves like a single path, so exact equality is what matters, and a file like "song.mp3" no longer drags in "song.mp3.bak". I should check that the single-file status reset elsewhere still runs. Nearby lines suggest it does.

For sharing, createChooser is started from the injected context. That is probably not an Activity, which would explain the startActivity failure that ends up in the "Share failed" toast. Adding FLAG_ACTIVITY_NEW_TASK to the chooser intent is the usual remedy and costs nothing when the context happens to be an Activity.

Edge cases: a folder path that already ends in a separator, such as the filesystem root, would become a doubled separator and match nothing below it. java.io.File normally strips trailing separators except on root, so this is probably fine, but I should keep it in mind. Tests should use sibling folders "Music" and "Music2" and check four things. Deleting "Music" lists, cancels and removes only entries under "Music". Opening the confirmation and declining leaves every download status untouched. Confirming resets status only for rows in the folder, including files directly inside it. Sharing from a non-Activity context starts the chooser without throwing.